When a group of path nodes is aligned, each node gets its own copy of the endpoint spec, and the anchor's reference count goes up once for every node after the first. All aligned nodes should hold one common spec built from the snapped anchor interval, and alignment should not leave the anchor's count inflated.

Today the alignment step builds a RouteAnchor from the min/max range and the grid. It then loops over the nodes, creating a new EndpointSpec from anchor.anchor for each one and incrementing anchor.refCount whenever i > 0. The copies are equal in value but not the same object. The extra count probably leaves the anchor looking held more times than anything will release, though I still need to check how refCount is read and released elsewhere. The aligned nodes are meant to share one position, so one spec object states that directly.

I will take only the snapped interval from the RouteAnchor, build a single EndpointSpec from it, and give that same object to every node, with no count changes. One risk is that code mutating a node's spec in place would now affect every aligned node, so that needs a look. The early return when min > max stays. A test should check that all aligned nodes return the identical spec instance with the anchor's bounds.